In the UI41 "me" page, the "帮助与反馈" (Help & Feedback) row with the "在线客服" right title is meant to open the same destination the UI44 and UI48 "me" pages open for their equivalent row. Today it calls a separate helper on MyFragment instead, so the pages can diverge. The UI41 row should open the shared destination. The helper also sizes its list spacing with a context taken from an Rx subscription utility rather than the app's standard context holder.

In MeCarapaceUI41Helper the help row's clickAction calls MyFragment.toHelpFeedback(rootView.context). The other "me" helpers are being moved to MyFragment.openTaskWeb, UI44 and UI48 from openHelpFeedback. I'll point UI41 at openTaskWeb too, passing the same rootView.context. That keeps one entry point on MyFragment instead of keeping toHelpFeedback alive for one caller. Whether toHelpFeedback has any other callers, and whether it can go, still needs a look. I'm leaving the title, icon resource ids and right-title colour "#80121212" as they are.

The decoration width is DensityUtils.dpToPx(RxSubscriptionHelper.getContext(), 20f). UI48 already uses AppContext.getContext(), so I'll switch to that and replace the global.RxSubscriptionHelper import with com.quavatro.ingkee.base.utils.AppContext. The value stays 20dp, applied as a bottom offset on every row of mypageverticallistfun_recycleview, and nothing is added if rootView is null. A test should check that tapping the help row opens the same screen as in UI44/UI48, and that every row still gets a 20dp bottom offset.